The list card builder still configures its list through ListView's static default-argument helper, which no longer matches ListView's instance-method API. The card should bind its rows as before, choosing o_t or item_name_center from the first item's name, through the ordinary instance call.

Right now the builder reads the first item's name, treating a missing name as empty. If that name starts with ">", it binds the list to R.layout.o_t. Otherwise, or when there is no first item, it binds to item_name_center. Every branch goes through ListView.bindListWithDefaults(view, layout, 0, 6), a static wrapper whose trailing integers probably encode which parameters take defaults. Other callers are moving to the same kind of API: initSingleColumn and setupGrid become instance calls, and direct field reads such as adapter and leftList become getters. This builder should follow suit.

I will call view.bindList(layout, 1, false) directly in all three branches and leave the branch logic untouched. I am inferring that 1 and false match what the old defaults produced, most likely a single column with the flag off, so bindList's signature needs a check. A test should confirm that a ">" name picks o_t, that other or missing names pick item_name_center, and that the list still shows a single column.